TabPagerAdapter and the other pager adapters and page listeners don't extend or implement the support library's real types. Instead they use unclear single-letter supertypes such as android.support.v4.view.x and android.support.v4.view.bb, with overrides named a(), b() and c(). That ties the code to names a library update can change or remove, and nobody can tell which callback does what. The adapters and listeners should be written against the published PagerAdapter, FragmentPagerAdapter and ViewPager.OnPageChangeListener APIs, with readable method and parameter names and no change in behaviour.

Today TabPagerAdapter extends android.support.v4.view.x and overrides methods whose names carry no meaning. There are several overloads of a, plus b() and b(View). The types and bodies show what each one is. b() returns items.size(). a(View, int) adds items.get(arg1) to the ViewPager at index 0 and returns that same view. a(View, int, Object) removes by position. a(View, Object) compares identity. a() returns a null Parcelable, and the rest are empty. Those match PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. So I plan to extend PagerAdapter directly, rename each override to the published name, and give the parameters real names: container, position, object, view, state, loader.

One edge matters. Because a and b are overloaded, I have to map each one by its parameter list, not its name. a(View) is startUpdate and b(View) is finishUpdate. If I swap them, nothing fails, since both bodies are empty. But an override that doesn't line up would silently become a plain method that the pager never calls. Adding @Override would make the compiler catch that, as the sibling adapters already do. The comments that refer to b() and a(View, Object) need the new names. The bodies stay the same: destroyItem still ignores object and removes by position, and saveState still returns null.

The same mapping applies elsewhere. DetailedPagerAdapter and GamePagerAdapter change the same way. MainPagerAdapter moves to FragmentPagerAdapter, where a(int) becomes getItem and c becomes getPageTitle. The two tab listeners move to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Callers elsewhere may still call b() or other old names, so the rest of the project probably needs a look too.

For a test, a ViewPager with three views should report getCount 3. After instantiateItem, isViewFromObject should be true for that same view, and destroyItem should remove it.